The live search screen keeps track of the chosen tab in a field whose name is misspelled (mSelecPosition). The misspelling makes the code harder to read and search. It also matches a wider pattern of typos in identifiers across the app. The field should get a correctly spelled name, and the tab-restoring behaviour after a search must stay exactly as it is.

In LiveSearchActivity, an int field records the selected tab. It starts at 0 and is updated in three places: onTabSelect and onTabReselect on the SlidingTabLayout listener, and onPageSelected on the pager listener. After a search replaces the adapter, the activity calls setViewPager and then setCurrentTab with the stored value, so the user lands back on the tab they had picked. The logic works. The only problem is the field name mSelecPosition, which is truncated and easy to miss when searching for "selected". I am renaming it to mSelectedPosition. The same cleanup fixes other typos elsewhere, such as setCricleProgressColor, changPriceSize, palyModeFromCilent and absoultUrlpath.

The field is private, so the rename stays inside this class. I only need to update the declaration, the three listener assignments and the setCurrentTab call, and leave the Javadoc and comments as they are. I am not changing any logic, including the initial value of 0. A test should check two things. After selecting a tab and running a new search, the same tab is current again. A fresh screen with no selection opens on the first tab.